The entrance screen still imports AdConfig and ErrorLogger from the old adconfig and analytics packages, and it still inflates the generic fragment_host layout. Those packages have moved. The entrance activity needs to build again against the new packages and use its own entrance layout, matching how the main screen is now set up.

Right now EntranceActivity imports adconfig.AdConfig and analytics.ErrorLogger. It passes R.layout.fragment_host to BaseActivity and is typed on FragmentHostBinding. AdConfig now lives in the config package, and the other screens import config.AdConfig and logging.ErrorLogger, while AppOpenManager imports config.AdConfig. The old imports would probably no longer resolve, so I repoint them. The class body can keep calling AdConfig and ErrorLogger by their simple names, because the field names stay the same.

MainActivity is moving from main_navigation to activity_main, so for consistency I point EntranceActivity at R.layout.activity_entrance. I keep the FragmentHostBinding type parameter, which means activity_entrance has to produce a binding compatible with that type. I still need to check how BaseActivity inflates the layout and casts the binding. I also need to confirm the layout keeps the fragment host view the splash flow relies on. A launch test should check that the entrance screen inflates without a binding cast failure and still reaches MainActivity.